The OTP resend listener types its API call as `d_2` from an unclear `r` package. Other files now use the standard Retrofit `Call` type for the same calls. This one should match, so readers can tell what the call object is and the types agree across the project.

Right now `OtpAllowResendListener` builds the validate-OTP request with `AppUtils.getApiService().validateOtp(authHeader, customerPackageId, msisdn)`. It holds the result in a `d_2` variable imported from `r.d_2`. Then it enqueues through `call.a0(...)` with a `ViewModelCallbackWrapper` around a `ValidateOtpCallbackWrapper`. The other listeners, fragments and view models that make API calls are switching from `r.d_2` to `retrofit2.Call`. If this file keeps the old import, it is the odd one out, and it probably stops compiling once the service interface returns `Call`.

So I swap the import for `retrofit2.Call` and retype the local variable. I leave `a0` as it is, matching how the sibling files still call `call.a0(...)`; changing it here alone would break that match. I keep the raw type to match the siblings. Nothing else in the click logic changes. A check should confirm the listener still compiles against `validateOtp`'s return type, and that a click still sends the request with the same three arguments to the same wrapped callback.